ItemBinding and the other shared binding classes implement a local LayoutBinding interface rather than the standard AndroidX ViewBinding. Callers that expect a ViewBinding, or that read views by their layout-derived names, cannot use them. Make these bindings standard ViewBindings and let the existing view holders and the paste listener read the views and root casts by the names they already use.

Today ItemBinding implements util.LayoutBinding and stores a variant number that records which layout built it. The child fields hold different views per layout, so their names only fit some variants. The root is reached through linearRoot, cardRoot and constraintRoot, and a wrong cast throws ClassCastException. Code written against generated bindings is probably calling names like getVerificationCodeInputFirst and asLinearLayout, which don't exist here. I'll switch the interface to androidx.viewbinding.ViewBinding, the same as in MarkerPoiBinding, LabeledRowBinding and TitleSubtitleBinding.

I won't rename the fields, because other variants depend on them. Instead I'll add thin accessors: for variant 5 (view_verification_code), the first and second inputs map to summary and image. The as* methods simply delegate to the existing root casts, so their behaviour, including the ClassCastException on a mismatched root, is unchanged. The variant-5 getters don't check the variant, so the caller must have built that layout. A test should inflate view_verification_code, then check that the two getters return the expected input views and that asLinearLayout returns the root only for a LinearLayout variant. I still need to confirm that getRoot satisfies ViewBinding's signature and that no remaining caller references util.LayoutBinding.